The field on StrArgument that holds the printer is called `sb`, which reads like a plain StringBuilder. In fact it is a printer object carrying a `valuePrinter` and buffer-marking operations. The field should be named for what it holds, so the value-printing code is clearer to read and maintain.

Every value flyweight's parseValueStr reaches through `param.sb` to get at `valuePrinter`. In ValueTuple that covers the tuple begin, the ',' separators between elements and the closing ')'. ValueExpr also uses it for markInternalBuffer, getSubString, clearInternalBuffer and as the argument to `e.print`. The object is a printer, not a StringBuilder, and ValueExpr even calls `valuePrinter.getStringBuilder()` on it, so the `sb` name is misleading.

I am renaming the field to `printer` rather than adding an alias or accessor. A second name for the same object would just keep the confusion. This is a pure rename, so behaviour must stay the same. That means updating the StrArgument declaration, wherever it is constructed, and every flyweight that reads it: tuple, list, string, int, char, float, double, integer, rational, bool and expr. The compiler will catch any site I miss. Existing printing tests for nested tuples and lists should pass unchanged.